BindingHolder is supposed to serve the app's own view bindings and holders, yet it still carries roles that copy library internals: a WorkManager Room DAO built from WorkDatabase_Impl, a Compose-style draw context built from a CanvasScope with canvas, size, density and direction accessors, a holder around an Owner, and a keyboard-actions getter. These roles muddy a class that is already hard to read and make its imports reach into WorkManager and drawing types. They should live beside the other library copies, with unchanged behaviour, so BindingHolder holds only app concerns.

BindingHolder today has constructors for WorkDatabase_Impl (kind 13, which builds an InsertAdapter and two SqlStatement objects), for CanvasScope (kind 16, which wraps itself in a ContextDelegate), and for Owner (kind 9). It also has CanvasScope-only accessors for canvas, size, density and direction, plus getKeyboardActions, which throws through Intrinsics when `second` is null. None of these are view bindings. BindingHolderLibraryCopies already exists for this purpose: its header says it holds copies of library internals, namely ExoPlayer's cue-list subtitle and ConstraintLayout's measurer, moved unchanged.

I move these members verbatim into BindingHolderLibraryCopies, keep the same kind numbers and slot assignments, and widen the header comment to name WorkManager's Room DAO, Compose's draw context, the semantics owner and the keyboard-action runner. Moving them as they are is better than splitting them into several new classes. The class already uses the shared first/second/third slots and kind tags, so callers see the same layout. Any caller that builds a BindingHolder from a database, CanvasScope or Owner, or calls these accessors on it, probably needs to switch to the new class. I still need to check the call sites, including ContextDelegate, which receives `this` and may expect a particular type. BindingHolder also drops the imports it no longer uses, such as Intrinsics and the work, draw and unit types.

Tests should check that each moved constructor sets the same kind and slots as before. They should check that the canvas and size accessors read and write CanvasScope.params, and that getKeyboardActions returns a non-null `second` and throws when `second` is null.